The flow details screen has fallen behind the APIs it calls. Workflow, AI-assistant and feed helpers elsewhere have moved to new entry points, so this screen must be brought in line with them. Subclasses also need one overridable answer to whether an item's comments appear under it, tied to the binder's chat setting.

Today showReminderDialog hands the workflow and step to WorkflowContract.sendReminder and refreshes the item via onItemsRequested. copyFeedText passes the feed's binder, turned into workspace JSON, to AndroidUtils.shareText. Related code across the project is moving to new names: meet opening, adapter accessors, FAB helper setup and user-API callbacks. This screen has to follow. I point the reminder path at WorkflowContract.performRemoveStep and keep the same refresh callback. That name reads oddly for a reminder dialog, so I still need to confirm what it does before trusting it. copyFeedText now goes through AndroidUtils.launchAiAssistant and builds the JSON from getFeed().getBoard(). The alternate-name text and the trailing true flag stay the same.

Feed visibility is worked out from BinderUtil.isChatEnabled(binder2), the same check onFlowDataReady uses for the summary and input bar. I add one protected hook that returns that check, rather than repeating it in each subclass, so subclasses can narrow it (canShowFeeds) in one place. Callers in subclasses probably need updating to use it. A test should confirm the hook follows the chat-enabled state. It should also confirm that the reminder action and the copy action still refresh the step and send the board's workspace JSON.